The game screen's view-model initializer types its owner with the opaque name `androidx.lifecycle.a1_2`, which tells a reader nothing. It should use the real `ViewModelStoreOwner` type, consistent with the other initializers and `BaseFragment`, so the code reads and resolves against the actual AndroidX API.

`GameViewModelInitializer` stores an `owner` field and takes it through its constructor, both typed as `a1_2` imported from `androidx.lifecycle`. It extends `fj.l_2` and implements `ej.a_2`, and these names are just as unclear. The owner is what the view model gets scoped to, so it is a `ViewModelStoreOwner`. `BaseFragment` and `SettingsViewModelInitializer` are moving to that name in the same pass. Leaving this class on `a1_2` would break compilation once the placeholder import no longer resolves. It would also leave fragments passing a `ViewModelStoreOwner` into a constructor that expects something else.

I'm limiting this to the import, the field and the constructor parameter. The `fj.l_2` and `ej.a_2` supertypes and the `app.util.z_2` import are out of scope here. Guessing at their real types risks breaking the invoke contract. Other callers that construct this initializer probably pass a `BaseFragment`, and that should still type-check. I'll check any remaining `a1_2` references project-wide. A compile of the game screen is the practical test.